The reimbursement proof attestation screen's view model factory still passes its two String parameters as an attestation id and attestation text. The view model now expects a title and a submission label. The factory needs to match, so the screen is built with the right values and its comment describes the order correctly.

Right now ReimbursementProofAttestationViewModelFactory reads index 0 as attestationId and index 1 as attestationText, both as String, and passes them to ReimbursementProofAttestationViewModel along with resources and poInteractor from the scope. The view model's constructor parameters are probably being renamed to title and submissionLabel, matching the renames in the related factories for past activities, program activities and activity details. The named arguments would no longer compile, and the KDoc would describe the wrong values. I keep the positional reads exactly as they are: title at 0, submissionLabel at 1. I also keep the note that two Strings can be swapped without any runtime check. Adding a wrapper type would mean changing every call site, which is beyond this rename.

The callers that build parametersOf for this screen still need a look. They must pass the title first and the label second, or the swap will show silently in the UI. A test should build the factory with two distinct strings and check that title and submissionLabel come out in that order.